On the upload notice screen, two things go wrong. When the user removes an attached evidence image, its ID is still sent with the upload. If the activity is recreated, for example after the camera returns, the path of the photo being taken is lost. Removed evidence should stop being submitted, and a photo in progress should survive recreation.

Right now removeEvidence only drops the parent view from evidenceLayout. It leaves evidenceIds, the comma-joined StringBuilder of uploaded IDs, untouched, so a removed image still goes out with the notice. I'll work out the removed item's position with evidenceLayout.indexOfChild(parent) minus one. That assumes the layout's first child is not an evidence item, probably an add button, which I should check. I then split evidenceIds, rebuild it without that entry, and keep the commas right. I guard the index against the bounds of the split array. I also treat an empty builder as having no IDs, because splitting "" would give one empty element.

For photoPath, I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way the camera result still finds the file after the activity is recreated. Tests should cover removing the first, middle and last evidence and check the resulting ID string. They should also cover a rotation during capture.